The home page tests are harder to read than they need to be. The `waitFor` helper spells out the fully qualified `java.util.function.BooleanSupplier` in its signature. Two tests also reuse the name `ads` both for the `ads()` helper and for a local count captured before an action. A line like `ads() == ads + 4` then reads as if it compares a value to itself. I want these tests to read clearly, with no change to what they check, in line with the tidy-up going on in the other test classes.

In this test class, `waitFor` takes a `java.util.function.BooleanSupplier` written out in full inside the signature, though nothing nearby seems to need it. The helper idles the main looper for 100 ms on each poll and then asks the condition. In the red-pack test and the life-taking test, a local `int ads = ads()` holds the ad count before a click. A later lambda then waits until `ads() == ads + 4` or `ads() == ads + 2`. Java accepts this, because a method and a local variable live in different namespaces, but a reader has to stop and work out which `ads` is which.

I'll import `BooleanSupplier` at the top with the other `java.*` imports and use the short name in `waitFor`. That matches the other test files, where fully qualified names are being swapped for imports and magic numbers for named constants. I'll rename the local to `adsBefore` because it says what the value is: the ad count before the action. It also makes the comparison read as growth by 4 or by 2. The local must stay effectively final, since the lambda captures it, and a plain rename keeps that true. I'll leave the `ads()` helper alone, because other tests in the class probably call it too.

The asserted values do not change. There is still a 4-ad jump after the random red pack, with the existing comment about the red pack's ad and then the interstitial. The 2-ad jump together with "体力：7" also stays. No new test is needed. The existing tests should pass exactly as before, which confirms the behaviour is unchanged. The only thing to check is that nothing else in the class still refers to the old local name.